Backup export to a previously chosen folder uses an in-house wrapper over the stored tree URI instead of the standard AndroidX document support. I want it on the standard library so the in-house wrapper can go away. If the stored folder is gone or no longer writable, the user must still be asked to pick a new one.

Today BackupHelper reads the "pub_uri" preference, parses it into a Uri, and wraps it with DocumentDir.fromUri(activity, uri). If the result is non-null and canWrite() is true, the export goes to that folder. Otherwise, as the comment says, the code falls through to asking for a new folder. DocumentDir comes from a local documents package. The AndroidX DocumentFile class covers the same ground: DocumentFile.fromTreeUri returns a directory wrapper for a tree URI and exposes canWrite(). So I swap the import and the call and keep the null check and the canWrite() guard exactly as they are.

Other calls on dir further down, such as creating the backup file and opening streams, probably need to move to DocumentFile's createFile and getUri along with ContentResolver. I still need to check them. The androidx.documentfile dependency has to be in the build, and the old documents package can be removed once nothing else imports it. A test should pin two cases. A writable stored tree receives the backup. A revoked or stale URI ends up at the folder picker instead of crashing.